The trip talk "My" page takes its country and language codes from values saved in app preferences. Those codes can differ from the ones the web side uses, which are kept in the site's cookies. The page should read the same cookie values as the rest of the app, so both sides use one setting. The fallbacks stay as they are: "kr" for a missing country and "en" for a missing language. The fragment also needs to build again now that the activity's callback interface and its count method have been renamed.

Right now getCountryCode and getLanguageCode in TripMypageFragment read "cntry_mc" and "lang_mc" through PrefsStore.get(UrlConfig.getPrefs(), ...). Only a null result falls back to "kr" or "en". An empty string is passed through, and the comment says so. The problem is that the preference copy is a second store. It can drift from the cookies that carry the real country and language choice, or never be written. The page could then send requests with a locale that differs from the one the web pages use. TripNotifyFragment is being moved to CookieUtil.getCookieValue(ServerUrls.getDomainSuffix(), ...) for the same keys. Doing the same here keeps the two trip talk screens consistent and gives one source of truth. I don't want a fix that tries to sync prefs from cookies.

I keep the null checks and defaults exactly as they are. The empty-string case should still be returned unchanged, as the comment requires. The likely edge case is a missing cookie, for example before any web content has set it. That should come back as null and hit the fallback, though I should still check that getCookieValue returns null rather than "" when a key is absent. The domain suffix also has to match the domain the cookies were set for. Otherwise every lookup falls back silently, and that is worth a look in ServerUrls.

Because the UrlConfig and PrefsStore imports are no longer used, they give way to ServerUrls and CookieUtil. Separately, TripTalkMyPageActivity's callback interface is now TabActionListener. Its count method is onItemSelected in place of onCountLoaded, so the field, setCallback's parameter and the call site in the list response all need updating. The call still passes mActivityCount and count. It still fires before the list is checked, including when the count is zero, and nothing about when it runs changes.

A test should set cookies for the domain suffix and check that both getters return them. It should clear the cookies and check for "kr" and "en", and set an empty value and check that an empty string comes back. Another test should check that the listener gets onItemSelected with the counts even when the count is zero.